The safety verification screen (the forgot-password step) misbehaves in several ways. When entering an email, the keyboard does not act as a proper email text field. Opening the screen can recurse endlessly through loadData and crash. After a field is cleared, the old value still sits in memory and can be sent later. If the user leaves before the verification-code request returns, the callback still touches the gone UI. All of these should be fixed, matching the other login screens.

Right now, when pageType is 0, the email field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without its class, so the keyboard does not get a proper email text class. I will combine it with TYPE_CLASS_TEXT. The phone branch already sets TYPE_CLASS_PHONE and does not change. The loadData(LoadStyle) override calls itself with LOAD_DATA, which is unbounded recursion and a stack overflow. Nothing needs loading here, so the override becomes an empty body.

In the presenter's text watchers, the non-empty branch stores username or code and enables tvForgetNext. The empty branch only greys out the button, so the stale value survives. I will null username and code there so the fields always reflect what is typed. Then any check of those fields sees that nothing is entered. I also considered re-reading the EditText at submit time. Keeping the fields in sync is smaller and matches how the other fragments work.

The verification-code onSuccess callback uses getActivity and the binding. If the fragment is detached, that can throw, so it should return early when !isAdded(). The same pattern goes into the register and reset-password fragments. The login fragment differs: it keeps the saved login and only skips navigation when detached. Tests should check that opening the screen does not overflow the stack, that clearing a field disables Next and nulls its value, and that a late callback after detach is ignored.